GenderSwitchAdapter marks the selected row by calling an opaquely named string helper, q_2.x, so a reader cannot tell how genders are compared. Related classes use the same kind of helpers. The comparison should go through the standard, clearly named Kotlin string functions, with the current matching behaviour kept.

In selectGender the adapter walks every GenderModel and sets its check flag from q_2.x(item.getGender(), check.getGender()). That resets the previously checked row in the same pass, and the full range is then refreshed. The problem is only legibility. The name q_2.x tells nothing about null handling or case. Across the module the same helpers show up (q_2.x, q_2.E, q_2.C), and the correct equivalents are StringsKt.equals, startsWith and replace, each with an explicit ignoreCase argument. UserInfoModel uses the same helper for the "female" and "male" checks, so both files should resolve the same way.

I switch the import to kotlin.text.StringsKt and call StringsKt.equals(a, b, false). Passing ignoreCase false keeps the comparison case-sensitive and null-tolerant, like a plain == on nullable strings. I prefer this over Objects.equals because it matches the other files being cleaned up. A test should confirm that only the row whose gender exactly matches the selection ends up checked, that the earlier selection is cleared, and how a null gender is treated.